The message notification and interaction card bindings still type their avatar and icon views as UserCircleImageView. The layouts now use the general CircleImageView. The bindings need to use that same widget type, so they compile and cast correctly against the current layouts.

MessageNotificationCardBinding declares iconView as a UserCircleImageView, imports that class, and takes it as a constructor parameter. The Impl subclass casts bindings[5] to the same type. If the layout now inflates a CircleImageView there, that cast probably fails at runtime, or the code no longer compiles if UserCircleImageView is gone. The interaction card has the same problem with avatarView at bindings[8]. The fix is to retype the field, the constructor parameter, the import and the Impl cast to CircleImageView, and to keep all four in step.

The Impl classes also call c() and override b(), names that are unclear. I'm renaming these calls and overrides to requestRebind() and executeBindings(), the names the base ViewDataBinding should expose. That keeps the overrides actually overriding. I still need to check that the layout XMLs and any callers reading iconView or avatarView don't depend on methods that exist only on UserCircleImageView. A test should inflate both cards, bind a card, and check that the image view's type and the rebind both behave.